The Coingecko ticker model, like several sibling network models, refers to its JSON field annotation and its equality helper only through short, unclear names (`c_2` from `an`, `t_2.d` from `cu`). Anyone reading the class cannot tell which JSON library maps these fields or what the comparison in `equals` does with nulls. The model should use the real, well-known library types directly. The JSON keys it reads and the way two tickers compare must not change. Other model classes in the project need the same clean-up, so the codebase reads and behaves the same way throughout.

Right now `CoingeckoTicker` puts `@c_2("...")` on each of its ten fields. The strings are the JSON keys: "coin_id", "base", "target_coin_id", "target", "market", "last", "converted_last", "volume", "converted_volume" and "trade_url". Its `equals` casts the other object and compares every field pair through `t_2.d`, returning false on the first mismatch. Nothing in the class says what `c_2` or `t_2.d` are. The code only shows that one carries a serialized key and the other acts as a two-argument equality check on nullable fields.

I want these to name what they mean. The JSON keys belong on Gson's `SerializedName`, and the equality check becomes `Intrinsics.areEqual`. That method treats two nulls as equal, one null as unequal, and otherwise calls `equals`. For `equals` to behave as before, `t_2.d` has to have those same semantics, and I should confirm that before I swap them. I could write an `Objects.equals` or a hand-rolled null check instead. The sibling classes, though, already depend on Kotlin's runtime for `StabilityInferred`-annotated models, and they use the same helper in many places. Staying with `Intrinsics` keeps every model consistent and needs no new dependency.

Only the names move. The key strings stay exactly as they are, field by field, and the order and short-circuiting of the comparisons in `equals` stay the same. BigDecimal fields such as `last` and `volume` still compare through their own `equals`, which is scale-sensitive. That holds both before and after, as long as `t_2.d` delegates to `equals`. The `hashCode` and the getters need a look to see whether they call these helpers too, so they stay in line.

The same conversion has to happen in the other models that share these helpers, in both `coingecko.model` and `app.market.net`, and in `app.trade.model`. Examples are `DescriptionNet`, `CoingeckoSparkline`, `FastConnectNet`, `EncryptionKeyNet`, `GridLineNet` and `WertPush`. The other `CoingeckoTicker`, the one with a constructor, also uses `t_2.i`, `t_2.h`, `o_2`, `u_2.a` and `o0_2`. These map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `Pair`, `TuplesKt.to` and `MapsKt`. Some files use fully qualified names instead of imports, and I should handle those the same way.

A test should deserialize a JSON ticker that uses each of the ten keys and check that every field ends up populated: `trade_url` into `link`, `market` into `exchange`, and so on. Equality tests should cover two tickers with all-null fields, which must be equal. They should also cover a null field on one side only, which must be unequal, and a single differing field, which must be unequal. Together these pin down the mapping and the null handling.